The select-property screen still reads cached properties through the old resource type and the separate `unwrap` mapper. The rest of the module has moved to `Result2` and its extension accessor. This screen should follow the same convention, so that it builds against the current cache API and the two styles do not live side by side.

`PropertiesUpdater` takes a `Resource<Properties>` and ignores the previous `Data` when invoked. It builds a fresh `SelectPropertyLayoutManager.Data` from `propertiesFlow.unwrap()?.list`, so the list is null whenever unwrapping yields nothing. The neighbouring code, including the view model and the onboarding collectors, now imports `cache.Result2` and calls `dataOrNull()` directly on the result, in place of `ResponseMapper` or `unwrap`.

I'll alias `cache.Result2 as Resource`. That way the constructor signature and the class body keep their current names, and I don't have to rename the type throughout. I'll also replace `unwrap()` with `dataOrNull()`. The behaviour should stay the same: a null from `dataOrNull()` still gives a null list, which probably still drives the shimmer placeholders. I should confirm that `dataOrNull` returns null in the same cases `unwrap` did, and check that the `mapper.unwrap` import isn't needed anywhere else. A test should pin down two cases: a result carrying data yields its list, and an empty or failed result yields a null list.